UserTagsEditFragment no longer compiles against the consolidated frame libraries. Its view binding delegate, failure toast and ResourceUtils imports point at old package paths. The touch-outside cancel override also no longer matches the base dialog API. The fragment should build again and still refuse to close on outside touch or cancel when `from` is 1.

The fragment extends BottomDialogFragment and overrides two properties, cancelable and canceledOnTouchOutside, both computed as `from != 1`. It imports viewBinding, showFailure and ResourceUtils from the old app.core.frame packages. The shared frame code has moved. viewBinding now lives in com.calviren.frame.mvvm.view, the toast helpers in app.ui.toast, and ResourceUtils in app.resource. The base dialog now exposes canceledOnTouchOutside as an overridable getCanceledOnTouchOutside() function, which is probably declared on the Java side, rather than as a Kotlin property. Other dialogs are being migrated the same way, so I follow that pattern and do not add a shim in the old packages.

I only repoint the three imports and turn the property override into `override fun getCanceledOnTouchOutside(): Boolean = from != 1`. The condition must stay identical. cancelable remains a property, so I leave it alone. I should check that the showFailure and ResourceUtils call sites in the rest of the file resolve with the same signatures. A test should pin down that with from == 1 neither back press nor an outside tap dismisses the sheet, and that with any other value both still dismiss it.